The emoticon-spanning code is hard to read. The check that keeps emoticons static compares the mode against the bare numbers 1 and 2, and nothing says that these are list scroll states. The posted runnables also copy values into extra final locals for no clear reason. I want it easier to follow and maintain, with emoticon display and caret restoring behaving exactly as they do now.

Right now, when there are no matches, `EmoticonSpanner` copies `tv`, `str` and `selectStart` into `ftv`, `futureText` and `fstart`. It then posts a runnable that sets the text and restores the selection. In the non-clearing path, the outer runnable already reads `selectStart`, `str` and `tv` directly. Even so, before posting the inner runnable it copies `tv` and `selectStart` into `ftv` and `position`. Those originals are already captured by an anonymous class, so they must already be final or effectively final, and the copies add nothing. I'll use `tv`, `str` and `selectStart` directly in both places. The behaviour stays the same: set the text, then call `setSelection` only when the view is an `EditText`.

The threshold check uses `mode == 1 || mode == 2`, and the comment only says "modes 1 and 2". These match `AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, so I'll import `AbsListView` and compare against those constants. That states the intent: while the list is being touch-scrolled or flung, emoticons stay static. I should confirm the constants really are 1 and 2 so the branch stays the same, and check that callers pass scroll states as `mode`. A test should pin down three things: idle mode still leads to the non-static path, touch-scroll and fling modes return early, and the caret position is restored as before for `EditText` in both the no-match and the non-clearing paths.